MathUtil.labelAt still relies on unclear short-named types and calls for its hit test on a SpineAnimation's playback. The rest of the codebase now uses the named Spine runtime API. labelAt should use that same API so it keeps compiling and returns the same label text.

Today labelAt calls gameLevel.playback.hasLabel(what, at). If that passes, it fetches an event of the unclear type c.e.a.a.b_2 through findLabel and reads its text with a(). Any exception is caught, and null comes back when nothing is hit. MapView.textAt makes the same two-step check, and it has already moved to SkeletonBounds: a cheap aabbContainsPoint first, then containsPoint, which returns an Attachment whose getName() is the label. SpineAnimation's playback probably exposes the same SkeletonBounds calls, though I still need to confirm that.

I will mirror MapView rather than keep the old helper names. That keeps one hit-test pattern in the codebase, and it needs only the Attachment import. The null check stays, because a point can sit inside the bounding box but outside every polygon. A test should pin that case to null, a point inside a named attachment to that attachment's name, and a point outside the box to null.